The week labels on the arrange cards call `f(...)` on `SuperTextView` to set their background fill. That name does not describe what it does, and it does not match the method the widget library is meant to expose. This code has to compile against that library and stay readable. The labels must keep their current look: a light green fill for "今天", a light orange fill for "周六" and "周日", and no fill for any other day or for an empty slot.

Two places in ArrangeCardUtils colour the week labels. The first is a switch on `dataBean.week`. The second is a loop over `textViewWeeks`. That loop clears any label whose index is at or beyond `weeks.size()`, and otherwise switches on the string. Both pick `R.color.color_ddfff7` for "今天" and `R.color.color_fff1ea` for the weekend days, and both pass 0 in every other case. Each call goes through `SuperTextView.f(int)`, an unclear single-letter name that sets the solid fill.

The same kind of call in the tag flow view and the real-name fragment is moving to `setSolid`, alongside `setCorner`. So I should make the same move here rather than wrap `f` in a local helper. A wrapper would keep the odd name alive, and it would break once the library stops exposing `f`. The change is a one-for-one rename. Argument values and branch structure stay exactly as they are. That includes passing 0 to clear the fill and the `i >= weeks.size()` bound for labels with no data. I still need to search the rest of the project for other `f(`/`a(` calls on `SuperTextView` so that nothing is left on the old names. A check should confirm three things: today's label gets the green fill, weekend labels get the orange fill, and weekday labels and slots past the end of the list get no fill.